The UI code refers to string and drawable resources by raw integer IDs such as 2131624020. That makes it hard to see which text or icon is meant, and it breaks silently if resource IDs shift. The calls should name the generated R constants instead.

In ErrorStateContent the error icon's content description is looked up with A_2.v(2131624020, composer). Nothing in this file tells a reader which string that is. The number is also tied to one particular resource table build: if resources are added or reordered, it can point at different text without any compile error. The fix is to import app.zentetra.opdb.R and pass R.string.error_icon_description, which matches the icon's role. The rest of the Q0.b call stays as it is: the same icon, the same k0_2.a_5 colour argument and the same flags.

The same replacement is due across the other screens: the crash empty state, settings, card detail, search title and the leader multi-content drawable. Each constant has to be matched to the name that really resolves to the old ID, and R.string.save in the empty state deserves a second look. A test should check that each screen still shows the same text and icon description.